The world client no longer compiles against the current shared library. The library's client base now builds and hands out a different object type, request writers dispatch with a different method, several game types (scenario, config, settings) expose their serializer under a new field name, and the verbose/debug check and byte-size formatter moved. The client needs to follow the library's current API so it builds again. Its wire behaviour must stay exactly the same: each operation code, field order, payload compression and reply handler as they are today.

Right now `WorldClient` is written against an older shape of the shared library. Its constructor and `create` factory take and produce a `Services` value from `AbstractClient.createServices(server, channel, 90000L)`. Every request method builds an `OrderWriter` through `createSyncRequest()`, writes a one-byte operation code and its fields, then dispatches with `c.send(handler)`. The map and item requests serialize `Scenario`, `GameConfig` and `GameSettings` through a `SERIALIZER` field. The item request gates its compression-ratio log on `Platform.get().getSettings().isVerbose()` and formats sizes with a static `UnitFormatter.format`.

The cause is plain API drift in the library, not a logic fault here. The client base now returns an `Animation` from `createAnimation`, and `super(services, key, auth)` expects that type. The name `Animation` for what is really the client's service bundle is unclear to me, but it is what the base class accepts now, so the constructor parameter and the local in `create` take that type. I keep the variable name `services` and the 90000L value, and I update the Javadoc to point at `createAnimation`. `OrderWriter` dispatches through `write` now, so every `send(...)` call becomes `write(...)` with the same handler instance: `OpenHandler`, `CountHandler`, `MapHandler`, `ItemHandler`, `RemoveHandler`, `DeleteHandler`, `UpdateHandler`, `CloseHandler`, `StopHandler`.

The serializer rename covers only `Scenario`, `GameConfig` and `GameSettings`, which now use `serializer`. `Category.SERIALIZER`, `Member.SERIALIZER` and `Pict.CODEC` stay as they are. So I am not doing a blanket replace across the file. I change just those three call sites in both the map and item requests, and keep the write order exactly as it is, since the server reads fields positionally after dispatching on the opcode.

For the debug log, the `Platform` singleton is gone from this path. Other call sites are moving to `Services.getScreen().getSettings().isDebug()`, and `TurnOptions` uses the same accessor, so I use it too and drop the `Platform` import. `Services` is still imported, now only for this static access. This swaps "verbose" for "debug" as the gating flag. That is the closest equivalent the library offers, and it only affects whether one metric line is logged, not what goes over the wire. The size formatter has become instance-based. `UnitFormatter.SIGNED.format(data.length)` is the form I use. Whether a signed variant is the right presentation for a byte count is worth a quick look, but a length is never negative, so the output should match.

I could add a thin adapter in the client base that keeps the old names alive, but that would hide the migration and leave two spellings in play. Other files in this sweep (`TurnOptions`, `GameInfoPanel`, `SystemClock`, the callbacks) are being moved onto the new accessors directly, so the world client should do the same. Other `AbstractClient` subclasses and anything else calling `createServices`, `send`, or the old serializer fields probably need the same treatment and still need a look.

A test should pin down that each request still writes the same opcode first (0 for open, 10 for count, 4, 5, 7, 9 and so on), followed by the same fields in the same order. It should check that the item request still compresses only the payload via `ByteEncoder.encode` while the earlier fields stay in normal encoding, and that the matching handler is passed to `write`. The compression log line should appear only when the debug setting is on.